When an interstitial ad loads but fails to show, tapping a choice on the selection screen does nothing, and back does not leave the pager screens. Also, failed ad loads retry immediately and nonstop. Navigation should always work, and retries should wait before trying again.

Right now, when `InterstitialAd.load` fails, `onAdFailedToLoad` calls `loadInterstitialAd()` straight away. With no fill, that becomes a tight loop of requests. The banner's own `onAdFailedToLoad` does the same thing by calling `adView.loadAd` again immediately. Separately, `onAdFailedToShowFullScreenContent` is empty. The screen launch or finish that normally runs after the ad probably lives in `onAdDismissedFullScreenContent`, so when `show` fails the user stays stuck. I'll have the failed-to-show callback delegate to `onAdDismissedFullScreenContent()`, which reuses the existing continuation instead of copying it. For the retries, I'll use `adView.postDelayed` with 30000 ms: the view already gives me a main-thread handler, and I don't need a new field.

`ViewPagerActivity` and `ViewPagerActivityMsg` have the same two problems, so they need the same edits. I'll add Robolectric shadows for `InterstitialAd.load`, one that never fills and one whose `show` fails. Tests should check that each selection button still starts the right activity when the ad fails to show, that back finishes both pager activities, and that a no-fill load happens once at setup and again only after idling the main looper for 30 seconds.